The second paper-box module screen misbehaves in two ways. When the code drops the second BLE device, its status dot keeps showing as connected, while the first device's dot turns gray. And after the activity is destroyed, pending handler work can still run. The screen should show both devices as disconnected and do nothing once it is gone.

In the disconnect branch, when isBleConnect2 is true the code clears the flag and sets viewModel.mBleDevice2 to null. It then calls disConnectBle() and sets lottieView1 to the gray dot. Nothing resets lottieView2, so the second indicator keeps whatever it last showed, probably the connected animation or image. The fix is to set lottieView2 to R.mipmap.health_ic_dot_gray inside that same isBleConnect2 block, next to clearing mBleDevice2. That way it only changes when device 2 was actually connected, unlike lottieView1, which is set gray unconditionally after disConnectBle().

onDestroy currently calls super.onDestroy() and disConnectBle(), but it leaves mHandler's queue alone. Delayed runnables or messages could fire after destroy and touch the binding or restart BLE work. I'll call removeCallbacksAndMessages(null) right after super.onDestroy(). A test should check that both dots are gray after this disconnect path, and that no handler callbacks run after destroy.